The generated view-binding classes look up child views through a `ViewFinder` helper that lives in a different package in each module (`viewbinding`, `viewutil`, `views`). These helpers are inconsistent and may not resolve at all. I want every binding, starting with `DescBinding`, to use one standard lookup so the modules compile and behave the same way.

Today `DescBinding` imports `viewbinding.ViewFinder` and calls its `findChildViewById` on the root `LinearLayout` to locate `tvDesc`. A null result breaks out of the `missingId` block with the id kept for the error. Sibling bindings do the same thing through `viewutil.ViewFinder` or `views.ViewFinder`. That is three package names for what is meant to be one helper, which probably means some of them do not resolve or differ quietly. The AndroidX view-binding library already provides `ViewBindings.findChildViewById` with the same shape, and `ViewBinding` is already imported from that package. Standardising on it is better than adding yet another local helper or reconciling the three copies.

I keep the `missingId` labeled block and the null checks exactly as they are, so only the lookup source changes. The explicit casts in `QuateZoSummaryBinding` can stay. Each module still needs a check that it depends on the AndroidX view-binding artifact, and the remaining bindings need the same swap. A test should bind a layout containing `tvDesc` and get a non-null binding. With `tvDesc` absent, it should get the missing-view failure carrying that id.